Several activities declare local values that are never read. Examples are an unread "code1" intent extra, SharedPreferences editors that are opened but never used, and click handlers that build a Case, an id and a path and then drop them. These trigger lint warnings and mislead readers. Remove them without changing behaviour.

In EdiaryDetail's onCreate, str1 is read from the "code1" extra and never used. Only "code2" feeds the title "Cause list for " + date. darkTheme.edit() produces an editor that nobody touches, because the dark-mode check only calls getBoolean with a default of false. The CaseAdapter2 item-click handler converts the snapshot to a Case and reads its id and reference path, then discards all three. The same pattern repeats across EdiaryActivity, CreateSuit, CreateSuit2, CreateSuit3, App, CaseOptions, AppInfo, AdminLogin and CaseInfo. Those files also have stray timestamps, docIDs and a monthBackward value.

I am deleting the dead locals rather than wiring them up. Nothing shows an intended use, and guessing at navigation would be new behaviour. The click listener stays registered with an empty body so adapter behaviour is unchanged. toObject and getPath have no visible side effects worth keeping. Tests only need to confirm that the title, the dark-mode colouring and the list still render as before.